The one-handed keyboard's "switch side" button is out of step with the rest of the one-handed code. Its click handler still reads and saves state through the old one-handed preferences and store holders, while the manager and other callers now use `OneHandedConfig`. The handler needs to move to that holder. Tapping the button should still move the keyboard to the other side, remember the new left and bottom margins, update the direction, and log the statistic. The setting also has to survive a restart as before.

Case 1 of `DispatchClickListener` handles the side flip. It reads the current side from `OneHandedKbdModel` (`wasRight = true ^ model.isKbdLeft()`) and calls `manager.setLeftMargin`. The margin is either screen width minus option-bar width minus the keyboard width for the mode, or just the option-bar width. It then copies `leftMargin` and `bottomMargin` out of `manager.kbdLayoutParams`, updates the direction and saves. All of that persistence goes through `OneHandedStore.preferences`, `OneHandedStore.model`, `OneHandedStore.updateMargins(..., 12)` and `OneHandedStore.save()`. `OneHandedManager` already imports `onehand.OneHandedConfig`, so the store is the odd one out, and this Java caller has to follow.

I'll take the instance, the model, the margin update and the save from `OneHandedConfig`. The trailing `12` on `updateMargins` looks like a default-argument mask, so the call becomes `update(left, bottom, null, null)` with the two trailing values left null as before. I still need to check that `update` treats those nulls as "leave unchanged" the way the old call did. The order stays the same: margins are read only after `setLeftMargin` has run, then the direction is updated, then the save. This handler reads `manager.context` and `manager.kbdLayoutParams` directly. The manager now exposes both as `@JvmField`, so Java can reach them without getters. `InputViewSwitcher.INSTANCE.latinIme` matches the lowerCamel name other listeners are moving to.

A test should flip from each side and check three things. The saved left and bottom margins must equal the layout params after the move. `updateDirection` must get the pre-flip side. The saved side must also come back after the config is reloaded.